When the ES panel sets defaults and restarts the units, the "Restarting Units / Please Wait..." message is displayed by the ES panel itself rather than through the parent live window. This probably keeps it from showing or being managed properly. The message should appear through the parent window, tied to this panel, while units restart.

At the moment, after SetESADefaults is called on the channel mapper discovery and the DL5000 discovery objects, the panel builds mRestartingUnitMessagePanel as a cMessagePanel of type EMPTY_MESSAGE with an information icon. It then calls its own DisplayThisMessage with only the message. The panel is a child window. Other messages are probably shown by the parent ciLiveWindowBase, which overlays and tracks them. So calling the panel's own method likely puts the message in the wrong place or leaves the parent unable to dismiss it later.

I'll send the call through mParentiLiveWindowBase.DisplayThisMessage and pass the message along with this, so the parent knows which child owns it. I still need to check that the two-argument overload exists on the parent, and that mParentiLiveWindowBase is never null at this point. Whatever later removes this message should also work through the parent. A test should confirm that the restart message is registered with the parent and that the AHNet lost-comms handling that follows still runs.